The game scene decides coin counts and banner-ad visibility from bare numbers. addCoin compares the coin kind against 0, 1 and 2. Every store, achievement and game-over transition calls sendBannerMessage with 800001 to hide the banner or 800002 to show it. Only a comment explains what each number means, so it is easy to send the wrong message or mix up a coin kind. The numbers should be replaced by the names the coin and activity code use for them, with the same runtime behaviour. This is part of a wider naming cleanup.

In the scene, addCoin takes an int kind and increments goldNum for 0, silverNum for 1 and copperNum for 2. Any other value changes nothing. The only record of that mapping is the Javadoc line "0 金, 1 银, 2 铜". The banner calls work the same way. goStopGameInStoreLayer, gameInStoreLayer, goGameOverStoreLayer, backGameOver and goPauseAchievementMenuLayer all pass 800001 to sendBannerMessage, and all but backGameOver are commented "close banner". The branch that returns from achievements to the running game passes 800002, commented "display banner". Nothing in the scene stops someone typing 800002 where a hide was meant, or writing a coin kind that is off by one.

The meaning of these values belongs where they are defined. Coin kinds are a property of the coin sprite, so addCoin should compare against STGCoin.KIND_GOLD, KIND_SILVER and KIND_COPPER. That means importing STGCoin from the sprite.coin package. The banner codes are messages that NDKActivity handles, so the calls should use NDKActivity.MSG_HIDE_BANNER_ADS and MSG_SHOW_BANNER_ADS. The scene already refers to NDKActivity, so it probably needs no new import for that. I want to check that these constants exist on those classes and carry exactly the current values. STGCoin needs 0 for gold, 1 for silver and 2 for copper. NDKActivity needs 800001 for hide and 800002 for show. If any is missing, I'll add it there rather than in the scene.

Another option the code suggests is a pair of private constants inside the scene, or a small helper such as hideBanner()/showBanner(). Local constants would just duplicate the source of truth, and they could drift from what the activity actually dispatches on. A helper would still need the same codes underneath. Referring directly to the owner's constants keeps one definition and makes the call sites self-explanatory. The "close banner" comments can stay; they now just agree with the name.

The edge cases are small but real. The existing behaviour must not shift. addCoin must still ignore kinds outside the three known values, so I'll keep the else-if chain without a default. The achievement-back method must keep its shape: the game-over branch sends no banner message, and only the in-game branch shows the banner. backGameOver deliberately hides the banner because the store's exit showed one and the result screen has none. That hide must stay as is. Callers of addCoin elsewhere probably still pass literals. They keep working, but they are worth a look in the same cleanup. The related files get a similar naming tidy-up: tag and attribute constants in the XML data classes, the load animation field in Res, and redundant casts in MainWindow. None of that affects this scene.

A test should pin down the mapping. Calling addCoin with each STGCoin kind should raise exactly the matching counter by one. An unknown kind should change no counter. For the banner, each store, achievement and game-over transition should send the hide message. Returning from achievements into play should send the show message, and returning to game over should send nothing. The test should also check that the hide and show constants still equal the values the native side expects.